The online study video screen crashes or fails silently when the server data is incomplete. If the lesson's required counts arrive empty, building the request parameters throws and the screen dies. When a response cannot be parsed, for the video link, the video list or an unlock request, the error is only printed to the log and the user sees nothing happen. On the expired-session path, the app can crash while trying to show the error message. Missing counts should be treated as zero, every failure should show a short message, and the expired-session case should always explain itself before sending the user to login.

Right now the activity turns `required_last` and `required_time` into numbers with `Integer.parseInt`, in two places where it builds `params`. These strings come from the incoming lesson data, so they can be empty or null. `parseInt` throws on either, and the activity goes down before any request is sent. I want an empty value to count as 0, so I guard each call with `TextUtils.isEmpty`, which covers both null and "". A non-numeric string would still throw, but I don't expect the server to send one, so I'll leave that case alone rather than wrap each call in a try/catch. That would hide real problems in the data.

In the video-link, video-list and unlock callbacks, the `catch (Exception e)` blocks only call `printStackTrace`. The user taps, nothing happens, and there's no feedback. In the video-link, video-list and unlock callbacks I'll add a toast that says what failed: "视频链接损坏！", "视频列表加载失败" and "解锁失败". The existing timeout toast in the else branches stays as it is.

The last catch is the dangerous one. It calls `beanError.getMessage()` and then starts `LoginActivity`. If the exception fired before `beanError` was assigned, that call throws a second exception from inside the catch. I'll fall back to a fixed "登录已过期,请重新登录！" message when `beanError` is null, so the redirect to login still happens.

To test this, open the activity with empty `required_last` and `required_time` and check that both requests go out with 0 and nothing crashes. Then feed malformed JSON to each callback and check that the matching toast appears. Finally, force the exception path where `beanError` is still null and check that the fallback text shows and `LoginActivity` opens.